The view lookups in the camera screen, and in the adapters and view holders around it, still cast every findViewById result to a concrete widget class by hand. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. In the Kotlin adapter the lookups fetch a plain View and then cast it with "as". We want these lookups to rely on the typed return value, with no change in behaviour, so the code reads cleanly and the redundant-cast warnings go away across the project.

Right now the camera activity looks up each view it uses and wraps the call in an explicit cast. This covers the camera container FrameLayout in initSurfaceView, the camera-switch, flash and album ImageViews, the permission and course layouts, the ViewPager, the two guide dots, the per-page RelativeLayout and ImageView in the guide loop, the permission TextView and the picture button. findViewById now has a generic signature and infers its return type from the assignment target, so each cast restates what the compiler already knows. Each one is just noise, and the IDE flags it as redundant.

The fix is simply to drop the cast wherever the target is a typed field or local. Inference then does the same job. I'm not reaching for view binding or a helper method, even though the repetitive pattern invites one. That would change how fields are declared and how layouts are inflated across many screens, which is far beyond a warning cleanup. At runtime the behaviour stays the same: the compiler still inserts a cast to the target type at the call site, so a wrong view type still fails with a ClassCastException, just as before. The only thing to watch is spots where the result is used inline rather than assigned, because inference then lands on View. All the sites here are plain assignments, so that's fine. I'll also keep the ordering comment that says flashButton must be found before saveFlashState, because moving that lookup would break the flash icon.

The same cleanup has to go through the adapters' ViewHolders: ComicGifAdapter, the avatar and head-choose adapters, and TabItemAdapter. In the Kotlin SearchCEAdapter, findViewById<View>(...) as X becomes findViewById<X>(...). I'll also keep the comment there that says the casts throw on mismatched types, even though the explicit "as" casts go away. In HeadChooseAdater4Manage, the odd-spaced cast on headImage probably deserves the same treatment. I'll leave ComicGifAdapter's duplicated lockView assignment alone for now rather than mix a behavioural tidy-up into a mechanical one. The remaining files probably need the same sweep, and I'll go through them by search.

There is no new logic to test. The project compiling with no new warnings is the main check. A quick launch of the camera screen and the adapter-backed lists would confirm that each view still resolves to the expected type, with the flash icon still set on start and the guide pager still populated.